When someone taps their own avatar on a need card in a real-name group, the profile screen is opened with a bare number 2, whose meaning is not clear. The call should name the edit-mode intent so readers know the profile opens for editing.

In NeedHolder's avatar click handler, when groupListBean.isNeed_truename() is true and the card's user id matches Global.getUserID(), the code calls UserCenterActivity.skipTo with a trailing literal 2. The only explanation is a comment saying that 2 is passed, which restates the code. Someone else's avatar goes through the two-argument skipTo. The handler itself says nothing about what 2 means. I read it as "open own profile in edit mode", and I want that written at the call site.

The same kind of cleanup is going on in other places, for example GroupCardActivity's from_type checks now use GroupDetailNewActivity.TYPE_* names. So I'll refer to a named UserCenterActivity.EDIT constant here and change the comment to say what happens, not which number goes in. EDIT has to equal 2 so the behaviour stays the same. I still need to check that UserCenterActivity defines it with that value. A test should confirm that tapping your own avatar still opens the profile in the same mode as before.